In the SAX handler's start-element logic for filter elements, the variable that holds the result of nestedAggregateFilter() is named parentName. Each assertion branch then needs a second name, parentName2, for the element that really is the parent on the stack. The names are misleading. A reader easily mixes up "is there an enclosing aggregate filter?" with "what element directly contains this assertion?". I want the naming fixed so each variable says what it holds. Parsing behaviour must not change, so later edits to this filter-building code are less error-prone.

Right now the method calls nestedAggregateFilter() once, near the top, and stores the result in parentName. That value is used in a few places. It decides whether an And, Or or Not element starts a fresh AggregateFilter (when it is null) or is treated as nested. At the end it decides whether the built filter goes straight onto searchRequest through setFilter or gets attached to aggrFilter. The AttributeValueAssertion and MatchingRuleAssertion branches also need the real parent element. They pop the current name off elementNameStack, peek at the element below, and push the current name back. That peeked value goes into parentName2, because the good name was already taken.

So the name parentName sits on the wrong variable. It holds an aggregate-filter key, or null, not the parent element. Meanwhile the real parent element carries a numbered suffix that says nothing. When I read the EqualityMatch, GreaterOrEqual, LessOrEqual, AproximateMatch and ExtensibleMatch comparisons, I have to check which of the two "parent" variables is meant. That is exactly the kind of mix-up that turns into a bug later.

My fix is a pure rename. The nestedAggregateFilter() result becomes aggregateName, which matches what the method name says it returns. The peeked stack element in both assertion branches takes over the freed name parentName. I considered a different name for the peeked value, such as parentElement, and leaving the outer variable alone. But that leaves the most misleading name in place on the variable with the widest scope. The assertion branches really do look at the parent, so giving them the plain name reads naturally.

One scoping detail matters here. The new parentName is declared inside the AttributeValueAssertion and MatchingRuleAssertion blocks. After the rename, nothing else named parentName exists in the method, so nothing is shadowed and Java accepts the local declarations. I have to update every use of the outer variable: the three null checks in the And/Or/Not branches and the final check before searchRequest.setFilter. If any of them still said parentName, it would not compile outside the inner blocks, so the compiler will catch a missed spot. The pop/peek/push sequence on elementNameStack stays exactly as it is. The same goes for the compareTo string literals, including the "AproximateMatch" spelling, which I leave alone because it has to match the incoming element names.

No other files need changes, since all of these are local variables. Behaviour should be identical, so a test should parse a few representative requests. One should have a single EqualityMatch under Filter and check that it lands directly on the SearchRequest. Another should nest comparisons under And, Or and Not and check that an AggregateFilter is built and attached. An ExtensibleMatch case should also be covered. The results must match what the parser produces today.